In PhotoIntentActivity, the take type sent to the camera is the bare number 2, written out in two places. It should use the take-type constant the activity already compares against. Then a reader can see that the default and the camera request both mean "photo B", and the two cannot quietly drift apart.

In onCreate, the activity reads ACTION_TAKE_TYPE from the intent with a default of 2. It branches on ACTION_TAKE_PHOTO_A, ACTION_TAKE_PHOTO_M and ACTION_TAKE_PHOTO_B, and in the B branch it calls dispatchTakePictureIntent(2). The comment says 2 is ACTION_TAKE_PHOTO_B, so the literal and the constant are meant to be the same value. Only the comment ties them together, and if the constant ever changes, the default and the dispatch argument stay stale without any warning.

I am swapping both literals for ACTION_TAKE_PHOTO_B. I am not adding a new name, because the activity already uses that constant in its comparisons. Behaviour should not change as long as the constant equals 2. I should confirm this, and also check that the request code that dispatchTakePictureIntent passes on matches what onActivityResult expects. A useful test starts the activity with no take-type extra and checks that the camera path is still taken.